Opening a text entry inside a compressed archive from the viewer does nothing visible. The reader stays on the current screen, and the only effect is that the chapter name changes. Selecting an archive entry should open that entry in the reader, as users expect.

In ViewerActivity, openCompressedEntry returns early when compressFilePath is null. Otherwise it builds an Intent and fills a Bundle with the entry data, including the compressEntryIdList from compressEntryIds. It attaches the bundle with putExtras and then falls through to return without ever launching anything. Its own doc comment says so: the intent is built but never started, and the only lasting effect is the updated chapterName. That is why tapping an archive entry appears to do nothing.

The smallest fix is to call startActivity(intent) right after putExtras, inside the same branch, so the intent is launched only once it is fully populated. The early return for a null compressFilePath stays as it is. I also rewrite the doc comment so it says the method starts the intent. I should check what other extras the intent carries and whether the current activity is meant to finish. A test should confirm that calling openCompressedEntry with a valid archive path starts exactly one activity carrying the expected compressEntryIdList, and that a null compressFilePath starts none.